The recently-played rows on the lobby and recommend pages do not follow downloads. When a game in one of these rows is downloading, the row never shows its progress or state change. When rows are scrolled away and recycled, their download listeners stay registered and pile up.

Clicking a row should pass along the recently-played module of the page the row sits on, as that page last came from the server. The recommend page (page id "5") and the lobby each have their own.

The hot-games rows have the same listener problem and should be fixed the same way.

In RecentlyVH the bind path returns early for a game that is already installed. Otherwise it calls DownloadManager.addListener for the game's id and then, a few statements later, DownloadManager.removeListener for the same id and listener. So after every bind the listener is gone, and the row never hears about its download. The override at the bottom, which probably runs when the holder is let go, does the opposite and adds the listener. The pairs are simply in the wrong order in both places, and HotGameHolder has exactly the same pattern. That explains both symptoms: no progress while the row is on screen, and listeners left behind after it is recycled.

I don't want a "registered" flag on the holder. Calling removeListener and then addListener in bind makes rebinding the same holder harmless, because it never leaves more than one registration. The release override then just calls removeListener. Both places take the id from the same field, so the pair matches up. The installed-package early return stays before the registration, so installed games still get no listener. The surrounding isApk check also still returns before that point.

The click handler currently reads mainList, or recommendList when mPageId is "5", from ContractHolder.WithdrawOptionPresenterContract. The name of that holder is unclear and says nothing about recently played. I'm moving that state into a small repository that keeps a main and a recommend module. The page loader files the row of type "recently" under its page id when the modules arrive, so the row always reads what its own page last loaded. The Me page's recently-played section can read the lobby's module from the same place instead of reaching into the old holder. Before any load finishes, the module is null, as it could be before. Whatever consumes moduleList on click still needs a look to confirm it tolerates null.

While I'm in this file, I'm replacing the short, unclear field names on GameItem with iconUrl, picUrl, name, packageName and gameId. The icon still falls back to picUrl when iconUrl is empty. The image call through c_2 and friends becomes Glide.with, load, apply and into, using a CircleCrop bitmap transform with icon_default as both placeholder and error image. The try/catch around it stays, so a failed load is only logged. CenterAllItemVh also needs its fallback pointed at picUrl. Its install check should compare the package name rather than the id, and it should call equals on pkg instead of on the item's field.

A test should pin down four things:
- Binding the same holder twice leaves exactly one listener for that gameId.
- Binding and then releasing leaves none.
- Binding an installed package registers nothing.
- A click with page id "5" hands over the recommend module, while any other page id hands over the lobby's.